The UI widget code uses numbered, unclear names: the listener that receives item command presses is called CommandListener2, and the item drawing method is paint2. These names say nothing about what they do. They also invite confusion with a non-numbered original that may or may not exist. I want the listener type and the painting method to carry plain, descriptive names across all widgets and screens. Behaviour must stay exactly as it is, so the code is easier to read and extend.

ValidatingField extends TextField. It takes a CommandListener2 handler in both of its constructors and passes it straight to the TextField constructor. It overrides paint2, which draws the field plus its hint lines, and a comment near the height calculation refers to paint2 by name. TextField, Button, ActionMenuItem and probably other Cell subclasses use the same names, so the rename has to be done everywhere at once. Otherwise a subclass's paint2 silently stops overriding anything and the item paints nothing extra. I'm renaming the listener type to ItemCommandListener and the method to paint, and updating this file's constructors, override and comment to match. The layout numbers (2 px gaps, cachedHeight arithmetic) stay as they are.

The risk is a missed caller. That could be a super.paint2 call like the one in ActionMenuItem, a screen that still implements CommandListener2, or reflection that looks up constructors by class name, such as WidgetSlipsTest fetching TextField's constructor with the listener class. The compiler catches the type rename. A leftover paint2 would compile quietly, though, so I need to grep for it and check that Cell's dispatch calls paint. Tests should keep finding the TextField constructor through the new listener class. They should also confirm that a ValidatingField with hint lines still reports the same height and draws its hints.